The area, point and line map data set field panes in the u3d geoland compatible package do not follow the table data chosen in the data set pane on their own. Today some caller has to push both the table name and its column list into each pane. If that call is missed or comes out of step, the column boxes list the wrong columns, or none. The panes should track the chosen table data themselves, list its columns whenever it changes, and report its name through getTableName(), the same way the other chart data set panes do.

Right now LineMapDataSetFieldsPane keeps its own private tableName field, set to an empty string at first. The only thing that changes it is the public refreshBoxListWithSelectTableData(String, List). That method stores the name, or an empty string when it gets null, and then runs AreaMapDataSetFieldsPane.refreshBox over fromAreaName, fromLng, fromLat, toAreaName, toLng, toLat and lineName. getTableName() returns that stored field. The point and area panes work the same way. So the name and the column list both come from outside, and the pane's idea of the current table is only as good as the last caller that remembered to push it.

The data set pane already announces the chosen table data as the DataSetPane.TABLE_NAME client property, so the pane does not need its own copy. I will drop the field and have getTableName() read getClientProperty(DataSetPane.TABLE_NAME), returning StringUtils.EMPTY when it is null and otherwise its toString(). In the constructor I register a property change listener for that key. The listener looks up the columns with TableDataPane.getColumnNames(getTableName()) and refreshes the boxes. The refresh method then needs only the column list, so I make it private. Keeping the public two-argument method and calling it from the listener would leave two sources of truth, which is the drift I am trying to remove.

I register the listener alongside the rest of the constructor setup. putClientProperty only fires when the value actually changes. Setting the same table again therefore does nothing, and that is fine because the columns are already listed. Clearing the property fires with null. getTableName() then gives "", and the boxes are refreshed from TableDataPane.getColumnNames(""); I should check what that returns for an empty name, since it decides what the boxes show. refreshBox is documented to keep each box's current choice, and that should stay true.

The point and area panes get the same treatment so all three behave alike. Any code that called the old public refreshBoxListWithSelectTableData(String, List) on these panes has to move to setting the client property instead, and I still need to go through the callers to find them. A test should put a table name on a pane through the TABLE_NAME client property and check that getTableName() returns it. It should check that every box then lists that table's columns while a box's earlier choice is kept. It should also check that clearing the property makes getTableName() return an empty string.